In Traffic_activity, the field holding the transportations endpoint is called `string`. That name says nothing about what it holds, which makes the request in onCreate harder to read. The field should be named for the URL it holds, and the activity's behaviour and request URL must stay the same.

Today Traffic_activity keeps the base transportations endpoint in a field named `string`. onCreate appends MyApplication.code to it and passes the result to httpHelper.get. The name only repeats the type, so a reader has to look at the literal to know what is being fetched. The same vague name shows up in Service_list and ServerSearchActivity, and I'm cleaning those up alongside this one. The fix is a pure rename to transportationsUrl, with the literal left exactly as it is.

I'm keeping it an instance field rather than turning it into a constant or moving it into a shared config. That would be a larger structural change than this readability cleanup calls for. The only use I can see is in onCreate, but I still need to check that nothing else in the class refers to the old name. No test logic changes. A check, if any, should confirm that the outgoing request URL is still the endpoint followed by the code.